Several calendar fragments (day, week, custom week, custom mini) use local variable names with numeric suffixes: lp11, start1, end1, index1, editor2, mWeekData1. These names carry no meaning, and some, like mWeekData1, look like member fields. The result is harder reading and review. Locals should have plain, descriptive names, and behaviour must not change.

In DaySubFragment, two places build a LinearLayout.LayoutParams named lp11. One is inside the loop over all-day events that fills mUpView. The other is where mDragTVB is created during a drop. Both set topMargin to 2 and apply the params to the TextViewBorder. The suffix means nothing, and the same naming shows up in the week, custom-week and mini fragments. Those also have start1 and end1 for the query range, and mWeekData1 for a local list that looks like a member because of its m prefix. I'll rename lp11 to lp here. In the sibling files I'll rename start1/end1 to start/end, mWeekData1 to events, index1 to index, and editor2 to editor. Comments that name end1 need updating too.

This is purely a rename, so the only risk is shadowing or a clash with another local of the same name in the same scope. Each lp is declared inside its own block, the loop body or the drop branch, so it should compile cleanly. I still need to check the others, such as whether an index, start or end is already in scope. There's nothing behavioural to test. A build, plus a quick check that all-day rows and drag-and-drop still render the same, is enough.